In the time input panel, each hour, minute and second column is too narrow to show two digits and the caret cleanly, so values look clipped or crowded. Each column should show two full digits, and the panel's overall width should grow to match so the fields still fit on one row.

Right now each column field from the factory method gets a preferred size of 16 by 17 and keeps its default text-field border. The border's insets take space from that 16 pixels, so two digits plus the caret don't fit. The panel uses a left FlowLayout with no horizontal gap and a preferred size of 80 by 20, and it holds the hour, colon labels, minute and probably second. I could just widen each field and keep its border, but that wastes space. Since the panel already draws the visual frame, I'll use an empty border from BorderFactory and make each field 17 by 17. That way the whole 17-pixel width goes to content.

With no flow gap, each field growing by one pixel widens the row. If there are three columns, the row grows by three pixels, so the panel goes from 80 to 83 wide. The colon labels keep their size. The panel height stays 20, and with the 1-pixel vertical gap the 17-pixel fields still fit. A test should check that the panel lays all its parts out on one row at preferred size, and that "23" and "59" render without clipping.